The forgot-password screen is out of step with the rest of the app. It still calls a validation helper and a stored-mobile accessor under names the login screen no longer uses, so the screens share no common form checks and this one likely no longer builds. I want it to use the same mobile, password and verification-code checks and the same saved-mobile lookup as quick login. Users should get the same toast messages and the same prefilled number on every account screen.

Right now the forgot-password activity checks input through ValidateUtils. It calls checkMobile before asking for a code, and before resetting it calls checkMobile, then checkPassword, then checkValidCode, joined by && so the first failure stops the rest. On open it prefills the number from AccountPrefs.getMobile. QuickLoginActivity has already moved to InputValidator.checkMobile, and AccountPrefs now offers saveMobile and loadMobile. So this activity points at names that probably no longer exist, and its checks may not match what login does.

The fix is to point the same call sites at InputValidator and AccountPrefs.loadMobile. The checks keep their order and their short-circuit, and the rest of the flow stays as it is: the loading dialogs and the AccountApi calls with their ResultCallback. I won't keep a thin ValidateUtils around that just forwards to the new class. That would leave two names for the same checks, and sharing one set of checks is the whole point. InputValidator gives a toast for each failure: an empty mobile, a mobile that fails ^1\d{10}$, an empty password and an empty code. I should still check which other screens use ValidateUtils or getMobile, since more files are changing.

loadMobile returns null when nothing has been saved. setText(null) is fine. The guard before setSelection has to treat null as nothing stored. It probably uses StringUtils.isEmpty, which covers both null and "", but I should confirm that.

Tests should pin down a few things. An empty or malformed number shows the right toast and sends no code request. A failing mobile check means the password and code checks never run. A saved number is prefilled with the cursor at its end, and with nothing saved the screen opens without a crash.